The feeder list presenter and several sibling presenters call their RxJava chains and the refresh recycler view through unclear one-letter methods and package paths (such as `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())`, `.n(...)`) instead of the libraries' documented API. This makes the code hard to read, and it probably will not build against the real RxJava and recycler view libraries. The presenters should use the real library calls, keep every request and load-more behaviour the same, and build cleanly.

In `FeederListPresenter`, both the paged request to `getPersonCheckList` (page size 10, empty search key) and the search request (page 0, size 1000, with `searchKey`) are wired as `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())`, `.n(onNext, onError)`. The page handlers then call `getRefreshRecyclerView().n()`. From how they are used, these are clearly subscribe-on, observe-on, subscribe, and "load more complete". But the names are unclear, and they probably do not resolve against the real RxJava 1 and RxAndroid classes or the recycler view widget. The other presenters in this group use the same style, and so does `BasePresenter2`, including its `j_2` subscription field. So the fix has to cover all of them together, or the build still breaks.

I will write the chains out with fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I will not add imports here, so the file stays self-contained. Network work still runs on the io scheduler, results still arrive on the main thread, and `subscribe` receives the same handlers (`handleFeederList`/`handleLoadError`, and `handleRefreshedFeeders`/`handleException`). Where the recycler view method is called, I will use `loadMoreComplete()`. The success path keeps its "always finish the load event" behaviour, even when `pageFeeders` is null. I am not changing logic. The loading dialog still appears only when `force` is true for paged loads, and always for search.

Beyond this file, `BasePresenter2` needs its `subscription` field typed as `rx.Subscription`. Its network check and toast helpers need the real xutil names too. This file relies on `getView()`, so I need to check that the base class actually provides it. There are also files I have not edited yet that may still use the old forms, and they still need a look. A test should confirm that requests are issued with the same page arguments, that handlers are called on the main thread, and that load-more completion fires after every successful page.